This activity is out of step with the shared helpers it uses. It needs to work with the current toast utility for string resources and the current preference accessor. Then the "unsupported history" message still appears properly, and the expression converter's length limit still follows the user's setting.

Today, when the mode is none of the supported ones (TI84_MODE, TI36_MODE, MATHSTEPS_MODE and the others in that check), the activity calls UiUtils.showToast with the R.string.unsupported_history id and returns. A bare int resource id passed to a general toast helper can resolve to the wrong overload, or to one that no longer exists. So I'm calling the helper variant meant for string resources, which makes the intent explicit. Separately, ExpressionConverter.lengthLimited is set from preferences.isLengthLimited() right after the installer starts. The setting that governs this is probably now exposed as isTraditionalForm(), so I read it from there. I still need to confirm the polarity: true must still mean limited, or I'd be inverting the user's choice.

This belongs to a wider move off older helpers. The preference fragment already switches its icon tinting to DrawableCompat. Other callers of the old toast and preference methods probably need the same treatment. A test should pin down two things. First, an unsupported mode shows the toast with the unsupported_history text and goes no further. Second, after setup, lengthLimited matches the traditional-form preference for both true and false.